Opening the gift panel loads the gift list twice. Showing the first sub-panel and tab starts its own load (changeSubPanel or reloadGifts), and straight after that the panel loads the gifts again, together with the balance and the gift to preselect. The first open should send one load per panel, not two, with the same gifts and preselection as today.

In initializeView the panel calls changeSubPanelAndTab(curSubGiftMode) to show the first mode, then calls mGiftPresenter?.loadGifts(false, mGiftSelectInfo). changeSubPanelAndTab always asks the presenter for data: changeSubPanel(giftMode) when needRefreshTabData is set, otherwise reloadGifts(). So the first open sends that request and then loadGifts right behind it. The first result is redundant. The loadGifts call is the one I keep, because it carries the balance and the preselected gift.

I could move the presenter call out of changeSubPanelAndTab, but that method is probably also used for tab switches, which still need their own load. Adding a parameter would touch every caller. Instead I add a private initializing flag. It is set around the single call in initializeView, and changeSubPanelAndTab skips the presenter request while it is true. Every other part of changeSubPanelAndTab still runs, including updateGiftReceivers. The flag is reset right after the call and is never checked elsewhere, so later tab switches work as before. I should check whether anything else reaches changeSubPanelAndTab synchronously during that call, for example a tab-selected listener. A test should confirm that the first open makes exactly one presenter request (loadGifts), and that a later tab change still calls changeSubPanel or reloadGifts.